There is no test for what happens when a vehicle owner rotates the phone while choosing a driver to bind to a vehicle. Rebuilding the driver-choosing screen can lose the vehicle it was opened for, and the tap then binds nothing. I want a test that turns the screen mid-choice and checks that tapping a free driver still binds that driver to the right vehicle.

The vehicle tests already cover binding and unbinding from the vehicle list. In those, the driver-choosing screen opened from a row's btnBind is never rebuilt. A device rotation destroys that screen and recreates it from its saved state. Whatever it was given when it opened, probably the vehicle's id passed in the intent or held in a field, has to survive that. Otherwise the tap on a driver finishes the screen without setting driverId. I can't simulate the rotation with the existing helpers. So TestUtil gets a turn helper: it takes the screen's ActivityController from the screens map, calls recreate, stores the new instance back in the map, idles, and returns the rebuilt activity. That way later taps and the back handling find the live screen, not the dead one.

The test inserts its own vehicle with a random plate and an undeleted driver for the signed-in owner, refreshes the list, and opens the bind screen from that plate's row. It turns the screen and taps the row for 周九. It then waits up to 5000 ms for the screen to finish. The assertion is on the stored vehicle record: its driverId must equal the inserted driver's id. Checking the list text would be weaker, because it would not prove the bind reached the store.